The rent tests never open the rent tab the way a user reaches it. The find tab is built as a bare map screen, and the rented space's screen comes from the own-lock activity hosting the rent fragment. In the app, a renter who starts it again lands on the home page, which shows the rent tab (or the rotary-garage version) as one of its tabs. The tests should order and prepay from the find tab, then start the app as the launcher does and work on the home page's rent tab. That way they cover the real entry path and the home page's own tab logic.

Today the rent helpers reach their screens sideways. `chooseSpace` builds `MapActivity` directly with Robolectric and reads `listview_areas` from it. `rentTab` first calls its own `bluetoothOn`, then builds `OpRentLockActivity`, and only waits for the `service_info_phone` preference if the fragment in `fragment_container` is a `RentFragment`. `rentTab`'s comment admits this: it calls the home page, which shows the rent tab as a tab, something "built later". Meanwhile HomeTest has its own `rentAndLaunch` and renter test. Those call into `RentTabs.orderAndPay` and `bluetoothOn`, reset the garage countdown, and start the app from the launcher intent. So one path goes through the home page and the other does not, and renter behaviour is split between two test classes.

I want a single path. Both `chooseSpace` and `rentTab` should start the app the way the system does, from the package's launch intent, and get a `HomePageActivity`. That launch helper belongs with the other shared test helpers in `Backends`, not in HomeTest, so that HomeTest and the rent tests use the same one. The renter cases then move out of HomeTest into the rent tests. Once that happens nothing outside the package needs `orderAndPay`, so it can drop back to package-private.

For the phone's Bluetooth and the looper-driven wait, I won't keep rent-specific copies. `bluetoothOn` and `runUntil` here duplicate what the own-lock tests already need. The own-lock helper `Locks` can probably provide both: `Locks.phone(true)` for Bluetooth on with the service bound, and `Locks.runUntil` for letting scans and the motor run. So RentLockTest will call `Locks.runUntil`, and its `rentLock` and `drop` will take a `HomePageActivity` instead of `OpRentLockActivity`. It still needs checking that `Locks.phone(true)` does everything `bluetoothOn` did, adapter enabled and `DdtcBleService` handed to `bindService`.

There are edge cases in starting the real home page. `CountDownNum` is a singleton that outlives a test, so a countdown left over from an earlier test would leak into the rotary tab. A freshly started process has none, so `rentTab` has to clear it before launching. The home page may also run its daily upgrade check, which would put a dialog in the way. That is why `Backends.start` should mark the day's upgrade check as done, not just HomeTest's setUp; RentLockTest calls `Backends.start` itself. The wait for the service number only applies to `RentFragment`. A `RentRotaryFragment` tab skips it, as it does today, so I keep that `instanceof` check against the fragment in `fragment_container`. A small `tab(home)` helper makes that lookup readable.

For `chooseSpace`, the home page probably opens on the find tab for a user with no rented space, since the area list is read right after launch. If the user model still held a rented lock from an earlier test, the first tab could differ, but `Backends.start` resets that model. The class comment should now say the path ends with the app started again, and `orderAndPay`'s comment should say it is the prepay screen that starts the home page.

The tests should pin down a few things. After ordering and paying, a fresh launch lands on `RentFragment` for an ordinary space and `RentRotaryFragment` for a rotary garage. Drop and rise still work through the home page's views. Ending the parking still starts `CarPortCompletePayActivity`. And no late network answer or leftover countdown reaches the next test.